The download service decides whether to use notification channels by comparing the SDK level against a bare 26. That number hides what it means. The checks should state their intent plainly so readers and lint can see the Android O boundary. Behaviour must not change.

In DownService, onCreate creates the "下载" notification channel only when Build.VERSION.SDK_INT >= 26. The show helper uses the same test to choose between the channel-aware Notification.Builder constructor and the legacy one. Both checks work, but the literal 26 says nothing about why it is there. I'll use Build.VERSION_CODES.O instead. It is the named constant for API 26, so the comparison and its >= bound stay exactly the same. Devices on API 26 still get channels, and older ones still take the legacy path. The constant is resolved when the code is compiled, so it can't misbehave on older runtimes.

I considered a shared helper, such as a static "supports channels" method. I decided against it for two comparisons in one class; swapping in the constant is enough. The same bare 26 shows up where the push-ad channel is created, so I'll change that check to match. A similar magic -1 opacity comparison in the list activity is worth changing too. No test should detect a behaviour change. The only thing worth checking is that notifications still show on devices above and below API 26.